This Compose settings screen no longer compiles. The shared keyboard presets and shape constants it reads now have different declared types. The local variables holding the new-password keyboard options and the circular icon-box shape still use the old types. The file needs to build against the current declarations so the password-change form and the header icon render as before.

Right now the password section stores `KeyboardPresets.newPasswordOptions` in a local typed as `KeyboardPreset` and passes it to `UiKit.passwordField`. The header stores `Shapes.CIRCLE` in a `RoundedCornerShape` local, which feeds `UiKit.clip` and `SurfaceModifiers.surface`. Those constants now resolve to `KeyboardOptionsValue` and `RoundedRoundedCornerShape`, so both assignments fail to type-check. The fix is to retype the two locals to match the declarations. I could widen them to a supertype or inline the constants into the calls, but matching the declared types keeps the code unchanged in shape. It also leaves the `passwordField`, `clip` and `surface` signatures to confirm the new types are accepted. That still needs a look, since I'm inferring it from the other changes.

I'm also adding an import for `LabelItem`. It probably serves label-related code elsewhere in this file that moved to that package. I should check it is actually used and not dead. Nothing about behaviour should change: `newEnabled` still comes from `!updating`, and the icon box is still 28dp. So the real check is that the file compiles, plus a UI test that the password field and the circular header icon still render.